The drag-and-drop category editor's animation listener still calls adapter methods that were renamed or replaced when the adapters' API was reworked, so it no longer builds. When a move animation finishes, the target grid should reveal the landed category and the source adapter should leave its moving state, as before.

At the end of a move animation, DragAnimationListener checks whether the destination is a DragGridView. If so, it makes the other adapter's hidden last item visible, notifies it, and tells the drag adapter it is no longer moving. Otherwise it does the reverse. It still uses setLastVisible and setMoving, but the adapters now use different names. The fragment hides the incoming item with otherAdapter.setVisible(false) before addCategory and clears otherAdapter.setRemoveMode(false). DragGridView now uses setReorderLocked, setEditable and moveItem on the drag adapter.

I'll map each call to its counterpart: setVisible(true) on the other adapter, setShowAddItem(true) on the drag adapter, setDeleting(false) on the drag adapter and setRemoveMode(false) on the other adapter. The branch logic, the notify calls and re-enabling clicks last stay the same. I still need to check that setShowAddItem and setDeleting really undo the state the fragment sets before each move. A test should move a category each way and check that the landed item shows exactly once, the source leaves its moving/remove state, and clicks work again only after the animation ends.